ModelTreasure picks the texture slots for its chest and gold images with bare numbers. It uses one pair of numbers for phone mode and a different pair for TV mode. These magic indices say nothing about what they point at, and they silently break if the loaded texture order ever changes. The slots should be referenced by name, the same way the other models are being cleaned up.

Right now the ModelTreasure constructor branches on MainControll.SCREEN_MODE. In mode 0 it sets boxTexId01 to 26 and goldTexId01 to 45 and looks those up in GLRenderer.texture.getTexIds(). Otherwise it uses 15 and 35 against GLTVRenderer.texture.getTexIds(). Nothing in the class ties 26 or 15 to "treasure box". The two renderers keep separate texture tables, so the same image sits at different positions in each. That is the whole problem: the numbers depend on load order somewhere else and can drift without anyone noticing. I'm pointing each branch at named slots on the loader classes instead. LoadTexture.TEX_TREASURE_01 and TEX_TREASURE_GOLD_01 go on the phone side, and the LoadTVTexture counterparts go on the TV side. ModelProps, FishFeed, ModelGrowthEffect and ModelBg get the same treatment, so the convention stays consistent.

I'm keeping the per-mode branch. Collapsing it to one constant would be wrong because the tables differ. Behaviour must not change, so the constants have to resolve to exactly 26/45 and 15/35 as the loaders currently order textures. I still need to confirm that against the load order in LoadTexture and LoadTVTexture. A useful test is to assert those constant values, or better, that each named slot maps to the expected resource in its loader, for both screen modes.